IconCloseBinding stores a click listener and a close-click listener, but callers have no way to read either one back. Code that needs to check or reuse the currently bound listeners cannot do so. Both should be readable, and either may be null.

IconCloseBinding keeps its view references, arrowImage, titleText and subtitleText among them, and it also holds clickListener and closeClickListener fields. Nothing outside the class can read those two listeners. Several other binding classes get the same treatment at the same time, and this class should expose its listeners the same way. I am adding two plain getters, getClickListener and getCloseClickListener, that return the fields unchanged. I do not want to change field visibility or add any caching. Either listener may never have been set, so both getters are annotated @Nullable, which means importing androidx.annotation.Nullable next to the existing NonNull import.

I only need to confirm that the field names match exactly what the class declares. A test should set each listener through the binding's setter, or leave it unset, and check that the getter returns the same instance, or null when nothing was set.